The injector classes for ActivityBase and its sibling base classes are typed against opaque single-letter interfaces (f.b, h.a.a) rather than Dagger's MembersInjector and javax.inject Provider. That makes them hard to read and out of step with standard Dagger code. They should use the standard types so they read and interoperate as normal.

Right now ActivityBase_MembersInjector implements b<ActivityBase>, holds an a<DataSource> for dataSourceProvider, and its constructor and static create take that same a<DataSource>. I can't tell what f.b and h.a.a mean from the names, and any caller handing in a real javax.inject.Provider has nothing that obviously matches. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the class, the field, the constructor and create. The shape stays the same. The constructor and create keep the same arity, and the field is stored as before. The note about ActivityBase.dataSource staying non-private still applies.

Patching this one file alone won't do. The same rename has to land across ActivityBase2, FragmentBase2, ServiceBase and MineFragment2's injectors, and across the factories such as DataSource_Factory and the AppModule ones, which move to Factory, with the AppModule ones also moving to Preconditions. MineFragment2 imports FragmentBase2_MembersInjector, so those two probably need to agree. Whatever builds these injectors, probably the component, still needs a look to make sure it passes matching Provider instances. A test should build the graph and check that ActivityBase gets a non-null DataSource injected.